The news list screen puts its fragment on screen through one-letter calls on an unclear type (`q`, `e().a()`, `.a(...)`, `.a()`). Nobody can tell what this code does by reading it. It should say plainly that it opens a fragment transaction, adds the category's `NewsFragment` to the list container, and commits it.

Right now `NewsListActivity` reads the `cateId` extra, with 1 as the default. It then calls `e().a()` to get a `q`, calls `a(R.id.news_list, NewsFragment.newInstance(cateId))` on it, and ends with `a()`. From the arguments, this is probably a support-library transaction: fetch the manager, begin, add, commit. The single-letter names hide that. Two methods are both called `a`, so add and commit look the same on the page. Other new code in the library, `MainFragmentBaseActivity`, already writes this with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'll use the same named `FragmentTransaction` API here and change the import to match.

The behaviour should stay the same: one add into `news_list` and one commit, with the same fragment arguments and the same default category. I'm not doing a null-savedInstanceState guard or a replace, because either would change behaviour beyond a rename. A check should confirm that the activity opens with the right category's list, including when no extra is passed.